SDKContext carries dead code that triggers compiler and lint warnings. The screen-log helpers create a log-type enum value from SendLogRequester that is never used, and that import exists only for those unused locals. The SDK init code also casts the upgrade-exclude and clear-path entries to String when the list elements may already be strings. I want these cleaned up with no change in behaviour, so that real warnings stand out.

In getScreenLogContentByType and deleteScreenLogByNative, a local logTag is set to SendLogRequester.EnumLogType.SCREEN_TAG and never read. The native calls receive the literal "SCREEN_TAG" instead. The first method also stores the native result in a temporary before passing it to Pubutils.convertXmlToJson. I'll drop both unused locals and inline the native result straight into convertXmlToJson. Once that's done, SendLogRequester has no use left in this file, so its import goes too. I could have passed logTag.name() to keep the enum as the source of the string. But that would add a dependency the code doesn't need right now, and the literal is what the native side already gets.

In the init path, the loops over option.getupgradeExcludePath() and option.getclearPath() cast each element with (String). I think those getters probably return List<String>, which would make the casts redundant, but I still need to check their declared return types in the options class. If either returns a raw List, removing the cast won't compile, and that getter would need a generic type instead. Behaviour should stay exactly the same: the same strings reach nativeSetUpgradeExcludePath, nativeSetClearPath, nativeGetUploadContentByType and nativeDeleteLogByType. So a test only needs to confirm that the module still compiles and that these native calls receive the same arguments as before.